The check for whether a view actually draws something treats an empty text field as drawing nothing, even when its hint is visible on screen. UI tests that rely on this check then wrongly reject such fields. An empty field with a visible hint should count as drawing something.

Today `draws` counts a view only if it is shown, has a non-zero size, and has a background, an image drawable, non-blank text or a compound drawable, a button drawable, or a child that draws. An empty field with no background has none of these, although the user sees its hint. As the tests move from `performClick` to `AppRun.touch`, touches probably depend on this check, so a hint-only input would look invisible. The fix fits inside the existing `TextView` branch rather than special-casing `EditText`, because any text view shows its hint when empty.

The key edge case is that the hint appears only when the text is truly empty. Whitespace-only text is blank but not empty, so I require `text.isEmpty()` rather than reusing `isNotBlank`'s inverse. A null or blank hint still counts as nothing. Tests should show that a hint-only empty field draws, a whitespace-only field with a hint does not (absent other content), and a hidden or zero-sized field still does not.